Across the activities, calls to YGApplication.showToast pass a bare 1 as the duration. That hides what the toast length is meant to be. Each call should say it plainly with Android's named long-duration value, so readers see the intent and the behaviour stays the same.

In ShareSelectCircleGroupActivity, the click handler checks whether any circle groups are selected. It strips the commas from shareSelectCirclerAdapter.getCirclegroupIds(), and if nothing is left it calls YGApplication.showToast(context, "未选择公社号", 1).show() and returns. The literal 1 is Android's value for a long toast, but it reads as a magic number. Other activities repeat the same pattern: FwsStockOrderSelectTimeActivity, ReimburseDetailActivity, AttendanceSummaryActivity, AddReportActivity, FwsLookStoreActivity and FwsProductOutOrInActivity.

I'm replacing the literal with Toast.LENGTH_LONG rather than adding a local constant or a wrapper. It is the platform's own name for this value, so the displayed duration does not change. This file needs an android.widget.Toast import. The other files need the same where they lack it. The check and its early return stay as they are. I'm changing no behaviour, so a test could at most confirm that the empty-selection toast still appears with a long duration.